The RxUtil callback classes in the picture and video editors, such as PicFilterCallback, name their parameters after their types (picEditActivity, i, obj, observableEmitter). These names say nothing about what the value is for, so the callbacks are hard to read and review. The parameters should have names that describe their role. Behaviour must stay exactly as it is.

In PicFilterCallback the constructor takes picEditActivity and i and stores them in activity and mode. accept takes obj and casts it to a Bitmap. doBackground takes observableEmitter, copies the main bitmap, applies the filter in place and emits the copy. The names i and obj are the worst: a reader has to trace the assignment to learn that i is the filter mode and that obj is the bitmap from the background step. I am renaming the constructor parameters after the fields they fill, obj to result and observableEmitter to emitter.

This is purely a rename. Nothing else changes: the logic, the dismissDialog call, the null-handling comment and the in-place filter all stay as they are. The sibling callbacks use the same patterns (CropBitmapCallback, SavePicEditCallback, RenderCanvasCallback, RenderOverlayCallback, VideoEditFrameCallback), so I am applying the same names there for consistency. In VideoEditFrameCallback I am also replacing generateFilePath with outPath and dropping the local alias of activity. No new test is needed beyond confirming that the project compiles and the filters still apply.